After the board in challenge 6 is solved, the result dialog appears after a 1.5 second delay. If the player keeps tapping during that wait, for example switching a lamp off and on again or tapping a tile, the solved state is detected again. Each repeat schedules another result dialog and probably records another progress step. The player should see exactly one result dialog and gain exactly one step of saved progress per win, however many taps come in before the dialog shows. Today a few extra taps can stack dialogs and push saved progress further than one level.

The solved state can be reached from two kinds of click. One is a tile tap, which ends in a block guarded by a comment: the flag is set before the delayed dialog so that taps during the 1.5 s wait stop changing tile backgrounds and stop rebuilding the shadow layout. The other is a lamp tap, which appears in several switch cases (the comments call one of them the left-lamp case). Each lamp case calls refreshFlaggedCells with expectedKind and the targets in the order 25–32, 17–24, 9–16, 1–8, then does new Handler().postDelayed with a 1500 ms delay that calls showResultDialog and hides hintLayout. The lamp cases never look at boardSolved or set it. The tile path sets it but does not check it before scheduling. So a lamp toggled off and on after a win re-enters the win branch and posts a second delayed dialog, and a later tile tap can post a third. The saved progress is probably advanced somewhere in that delayed work, so it is counted more than once too.

I want to use the existing boardSolved flag as the one-shot latch on every path that schedules the result. In each lamp case, after refreshFlaggedCells, I break out if boardSolved is already 1, and otherwise set it to 1 before posting the handler. In the tile path, I return early if it is already 1, before the existing code sets it. I am not guarding at the top of onClick, because that would stop the lamp from toggling at all. Placing the check after refreshFlaggedCells means a lamp tap still refreshes the flagged cells and only the second scheduling is skipped. Cancelling pending callbacks is another option, but each tap makes a fresh Handler, so there is no single handle to cancel. A flag check is simpler and matches what the tile path already relies on.

Because the flag is shared, the order does not matter: a win first reached through a lamp blocks later tile taps, and the other way round. The one thing I still need to confirm is where boardSolved is reset when a new round or level starts. If it is never reset, the next board could never finish.

A test should solve a level whose solution starts with a lamp tap. It should then tap that lamp twice and tap a tile, and only after that advance the main looper by 1500 ms. It should assert that exactly one dialog was shown and that the stored challenge6 value in the "shadow" preferences moved forward by exactly one, from 4 to 5.